The load code in this file, and in the sibling init classes for convert, core, constantpool and the top-level parser init, binds each var's root through a chain of casts to IObj and AReference. It also casts the result back to IPersistentMap. The casts make every binding line hard to read and review, and they pull in imports that exist only to serve them. I want these bindings to read plainly: create the function object, attach the var's metadata, bind it. Runtime behaviour must stay exactly the same, including the order of the metadata and macro steps.

Each block in load() creates a var and calls setMeta with a map holding :file, :line and :arglists. It then calls bindRoot with a new function instance, such as file$get_input_stream(null), whose metadata is copied from the var. To get there, the code casts the new instance to IObj, casts the var to AReference to call meta(), and casts that result to IPersistentMap. The var constants are probably already typed as Var, which inherits meta() from AReference and returns IPersistentMap. If so, the AReference cast is a plain upcast and the IPersistentMap cast does nothing. The IObj cast is needed only if the function classes lack a public withMeta(IPersistentMap) of their own. I expect they inherit one through their function base class, but I still need to confirm that for every generated class before relying on it.

If that holds, I can call withMeta directly on the newly constructed object and pass VAR.meta() without casts. After that, nothing in the file uses the AReference and IObj imports, so they go too. I prefer this to a shared helper that wraps "new instance with var metadata." A helper would add a name to every init class and hide the setMeta-before-bindRoot order that the comments spell out. Direct calls keep that order visible. I also keep the IPersistentMap cast on the RT.map result inside setMeta, although RT.map already returns IPersistentMap, so that cast does nothing either.

The same pattern appears in the convert, core, constantpool and parser__init classes, so I'll apply the same edit and import cleanup to each so they stay consistent. Two ordering rules must not move. First, setMeta runs before bindRoot, so the function copies the finished map. Second, in core and constantpool, setMacro runs after bindRoot, so the function's copied metadata has no :macro while the var does. Removing the casts touches neither rule, because the statements stay in the same sequence.

A test should load each namespace and check several things for every var. The root value must be an instance of the expected function class. For non-macro vars, its meta() must equal the var's meta(), with :file, :line and :arglists present. For the macro vars, the var must be flagged as a macro while the function's own metadata lacks :macro. The test should also check that all the init classes still compile cleanly once the two imports are gone.